MediaUtils doesn't compile against the current package layout. It imports ProjectInfo from a package that other files now take from app.data, and it opens the database through an app.ui.RoomBuilder helper. It needs to build again with the same database-opening behaviour.

MediaUtils imports projects.ProjectInfo. Other files that use ProjectInfo, such as ProjectSaveCoroutine and a second class that previously pulled it from app.project, are moving to app.data.ProjectInfo. Helpers are moving too: DbHolder goes to app.data and FileNames to app.nav2. So this file should point at app.data.ProjectInfo as well. When no AppDb instance is open, the database code in MediaUtils builds one inside synchronized(AppDb::class.java) by calling RoomBuilder.databaseBuilder(activity, AppDb::class.java, "appDb").build(). Since the call shape is exactly Room's own databaseBuilder, I'll import androidx.room.Room and call it directly instead of going through the app.ui wrapper.

The lock, the "appDb" name and the later read of AppDb.instance!! all stay the same, so behaviour should not change. What I still need to check is whether RoomBuilder added anything beyond delegating, such as migrations or callbacks. If it did, those must be carried over, or the opened database will differ. Any other callers of RoomBuilder or projects.ProjectInfo probably need the same edit. A build plus a quick test that opens or creates the "appDb" database when none is open would confirm it.